The schema classes for constructors with no body, such as DocumentAttributeHasStickers and its siblings, still type their stream parameters as the project's own TlStream. They also guard parameters with the project's Checks helper. The rest of the serialization stack now works on AbstractSerializedData from com.mimezo.tgnet, so these classes no longer line up with the interfaces and helpers they plug into. Every read, write and factory entry point on these classes should accept AbstractSerializedData. Null-parameter guards should use Kotlin's standard intrinsic. Behaviour stays the same: nothing is read or written for the body, and reads return the shared instance.

Today DocumentAttributeHasStickers takes a com.mimezo.io.TlStream in writeBody, read, create, createPartial, readPartial and write. writeBody and read each guard the stream with Checks.checkParameterNotNull under the name "stream". writeBody then does nothing. read returns INSTANCE without consuming bytes. The factory methods hand off to Serializer.deserialize, Serializer.deserializeChecked and Serializer.writeObject.

These classes are all meant to read and write AbstractSerializedData now. The sibling classes InputMessagePinned, InputPasswordEmpty, InputTakeoutFileLocation and InputReportReasonChildAbuse get the same treatment. This file imports TlStream from com.mimezo.io, while the siblings import it from com.mimezo.stream, which is another reason to move everything to one type. The plan is a straight parameter-type swap in every override, with no adapter or wrapper around the new type. An adapter would keep two stream types in play. It would also break the @Override contracts once the interfaces and Serializer expect AbstractSerializedData, which they probably do or will. The null guard moves to Intrinsics.checkNotNullParameter with the same "stream" name, so the failure message keeps naming the same parameter.

The bodies do not change. writeBody stays empty, read still returns the singleton, and the casts to DocumentAttributeHasStickers in create, createPartial and readPartial stay. Still to check: BareFactory, TlObject, DocumentAttribute and the Serializer methods (deserialize, deserializeChecked, writeObject) must accept AbstractSerializedData, or the overrides will not compile. A test should round-trip the constructor through an AbstractSerializedData buffer. It should check that write emits only the constructor id, that read consumes no extra bytes and returns the same INSTANCE, and that passing null throws with "stream" as the parameter name.